The logged-meal repository interface only lets callers watch a user's meals, either all of them or filtered by whether the AI logged them. Code that depends on the interface cannot save, update or delete a meal, log a complete meal, keep or read the macros a detection produced, or fetch the meals changed since a given time for the sync. The meal repository implementation already does some of this, but only as its own methods. The interface should offer the full set of meal operations, so callers no longer need the concrete class.

Today `LoggedMealRepository` declares only `observeLoggedMeals` and `observeLoggedMealsFiltered`. `MealRepositoryImp` already has suspend methods `deleteLoggedMeal(user, randomId)`, `clearUserLogs`, `saveLoggedMeal` and `saveLoggedMeals`, each run on Dispatchers.IO. None of them overrides anything, so code that holds the interface cannot reach them. I will declare those four in the interface and mark the implementations `override`. The two-argument `deleteLoggedMeal` actually looks up and returns one live meal or null, so its name is unclear. I will keep the name, because the implementation already uses it, and document what it does.

Where an operation is just another name for an existing one, I will give it a default body in the interface rather than make every implementer write it. `observeLoggedMealEntries` and `getLocalByUserId` forward to the two observe methods. `updateLoggedMeal` forwards to `saveLoggedMeal`. A `deleteLoggedMeal(meal)` overload forwards to `clearUserLogs(meal.randomId)`, and it does not clash with the two-argument form. The interface also needs `upsertWhole`, `insertMacroNutrientsLog`, `getMacroNutrients` and `getLoggedMealsSince`, which `MealRepositoryImp` must now implement. In `upsertWhole` I will build a fresh meal with a random UUID, no text or image, a retry count of 0, `dataComplete` true, and neither favourite nor deleted, then save it.

Any other class that implements this interface, such as test fakes, will have to implement the new abstract methods, so I still need to look for them. Tests should check that each default forwards to the right method. They should also check that `upsertWhole` saves a complete, non-deleted meal under a new id, and that `getLoggedMealsSince` returns deleted meals as well as live ones.